In AirColumnAdapter, the layout manager for the nested cover grid is called manager1. The name says nothing about what it is for, so the bind code is harder to read. Give it a name that says what it is, and leave behaviour exactly as it is.

In convert, a new StaggeredGridLayoutManager is built on every bind: three rows, horizontal, with canScrollHorizontally overridden so the nested list stays fixed inside the card. It is stored in a local named manager1. Further down, it is handed to recyGo.setLayoutManager next to a new ColumnCoverAdapter. That adapter gets item.getSpecial_matchs() even when the grid is hidden. The numbered name looks like a leftover. The sibling adapters I am cleaning up have the same problem, with names like view2, textView1 and imageView3.

I will rename the local to gridManager, which says it is the manager for the nested grid. This is a pure rename of one local variable. I am not changing how the manager is built or reused, because that would alter behaviour and is outside this tidy-up. Its only other use is the setLayoutManager call. No test is needed beyond checking that the project still compiles and the card's grid renders the same way.